The object-ID property editor's pop-up window is only hidden when the user presses OK or CANCEL or closes it. The hidden window stays allocated, so each dialog's window resources leak. The dialog should be fully released when it is dismissed, in this editor and in the list editor too.

Today, in ObjectIDEditor, the action listener calls frame.setVisible(false) for both "ok" and "cancel". On OK it first stores treeComp.getNumericObjectID() through setValue. The windowClosing handler also hides the frame and then removes itself. Hiding keeps the native peer and its resources alive for as long as the frame is referenced, which is the leak. The fix is to call frame.dispose() in those three places. The value handling stays exactly as it is: OK still calls setValue first, and CANCEL and the close button still leave the property unchanged. I also update the comment in windowClosing, which says the frame is only hidden.

ObjectIDEditorList has the same pattern, so it needs the same swap, and its comment about closing needs rewording. Its CANCEL restore logic stays as it is. One edge case still needs a look: whether the editor reuses the same frame when it opens again. A disposed frame can be shown again, but I should confirm that the listeners and tree state still behave correctly. A test should check that after OK, CANCEL, or a window close, the frame is no longer displayable and the property value matches the old behaviour.